When a view model built on the shared base class is cleared, its coroutine scope is cancelled outright. A subclass that needs to launch one last call after super.onCleared() cannot. Clearing should stop running work while still letting such a final launch go ahead.

Today BaseViewModel's onCleared calls coroutineContext.cancel(), which cancels the SupervisorJob itself. Once that job is cancelled, any launch on this scope returns a job that is already cancelled and never runs its body. A subclass that overrides onCleared, calls super first, and then launches a final request (say, to flush or report state) gets nothing. The fix is to call cancelChildren() instead, so in-flight coroutines are cancelled while the parent job stays active for later launches. The import changes from cancel to cancelChildren. I'll add a doc comment, because keeping the scope alive on purpose looks odd without one.

The trade-off is that the scope is never cancelled for good. Anything launched after onCleared, including by mistake, can run and keep a reference to the view model until it finishes. That is probably acceptable for one short call, but subclasses should still be checked for anything long-running launched that late.

A test should confirm two things: a coroutine started before onCleared is cancelled by it, and a coroutine launched after super.onCleared() actually runs to completion.